The size and padding helpers in the Compose layout package carry short, meaningless names, so call sites across the log screen, rule screen, dashboard and theme components read as opaque letters. One name even means two things: a fill-max-size constant and a fixed-height function. Reviewers cannot tell at a glance whether a modifier fills width, fills size, sets height, sets size or adds padding. Every screen that uses these helpers should refer to them by descriptive names, with layout and behaviour exactly as they are today.

In the log list composable the card modifier, the outer column, the header row, the spacers and the empty, filtered and no-match boxes all build their modifiers from `androidx.compose.foundation.layout.c_2` and `b_2`. Usage shows what each member does. `c_2.a` is a `FillElement` used as fill-max-width. `c_2.b` as a field is a `FillElement` used as fill-max-size. `c_2.b(modifier, dp)` as a call feeds the spacer helper `a0.c_2.a`, so it sets a fixed height. `c_2.h(modifier, dp)` sets a square size in the dashboard icon and the theme swatches. `b_2.f(modifier, 16)` pads all sides, and `b_2.g(modifier, h, v)` pads horizontally and vertically. Nothing is broken at runtime. The problem is readability: the outer column reads as `b_2.f(actualModifier.then(c_2.b), 16)`, and you have to check elsewhere to know that means fill-max-size with padding of 16.

The worst part is `c_2.b`, because it is a field and a method with the same name that do unrelated things. In this file `fillMaxSize = c_2.b` and `c_2.b(defaultModifier, 12)` are a few dozen lines apart. That is a misreading waiting to happen. Whatever names I pick have to split those two meanings.

I move the size helpers into a holder named for what it is, `SizeKt`, with `FillWholeMaxWidth`, `FillWholeMaxSize`, `height` and `size`. The padding overloads go into `PaddingKt.padding`, where the single-value and two-value forms become overloads of one name. I could instead just rename the local variables at each call site, since several already say `fillMaxWidth` or `fillMaxSize`. That leaves the package members opaque, so the next call site starts from nothing again, and it does nothing about the `c_2.b` collision. I could also put a comment at every use, but a comment only helps in the file that has it.

This is a pure rename, so arguments and order stay the same everywhere. The outer column still applies the caller's modifier, then fill-max-size, then padding of 16. The spacer heights of 12, 10, 4 and the shared `spacing` of 8 stay. The card still passes `false, null, onClick, 7` to the clickable helper. I need to make sure `PaddingKt.padding` with one dp argument resolves to the old all-sides form, and with two to the old horizontal/vertical form. A wrong overload would silently change the spacing in the rule screen, where `padding(columnModifier, 16, spacing)` is meant to be 16 horizontal and 8 vertical. I also need to confirm that the height call is the old method `c_2.b` and not anything that reads the old field.

Other places must change in the same step. The helper definitions themselves get renamed. The rule screen, dashboard and theme components use the same members and need the same substitutions: fill-width on cards and rows, `size` for the 20dp icon and 68dp swatches, `height` for spacers, and padding on the device-info row. More files probably reference the old names too, so I should search the project for every remaining `layout.c_2.` and `layout.b_2.` reference. Leaving the old members in place as aliases would hide a stale caller.

For testing, the build compiling with no reference to the old names left is the first check. Beyond that, a screenshot or layout assertion on the log screen should confirm that the outer column still fills the screen with 16 padding and the cards still span full width. The spacer gaps should be unchanged, and a rule-screen check should pin the 16/8 padding split so a wrong overload shows up.